On the favourite group edit screen, two things don't work. Tapping the custom colour entry in the cover or tape colour picker should open a colour chooser and apply the picked colour, but the screen doesn't respond to that entry. Also, after a custom cover image is chosen, the preset cover tiles should all appear unselected, yet a preset can stay highlighted next to the custom image. Both should behave correctly so the screen shows what the user actually chose.

The fragment listens to `customColorEvent` on both `coverColorPicker` and `tapesColorPicker` to open `ColorPickDialog`. The colour view model raises `schemeChangeEvent` for the custom entry, not that event. I am making that side explicit: in a non-silent selection, when `hasCustomColor` is set and `index == 0`, it calls `schemeChangeEvent` after posting `colorChangeEvent`. So the fragment has to observe `schemeChangeEvent` on both pickers. Otherwise the dialog never opens. The dialog callback sets the colour and then calls `onColorItemSelect(-1, true)` to mark the custom slot. That call is silent and uses index -1, so it cannot fire the picker event again and reopen the dialog.

The cover-image path has a type mismatch. After `coverImage` is set to the cropped file name, the loop over `coverItems` clears `selected` only on items that are `SelectableItemViewModel`. The cover list probably holds `FavoriteCoverItem` entries, so the `instanceof` check never matches and no preset is cleared. I will check against `FavoriteCoverItem` and cast to it, keeping the same `selected.set(false)` call. The loop still needs to skip any non-cover entries in the list. I should also confirm that `FavoriteCoverItem` exposes a `selected` observable.

Tests should cover three things. Selecting index 0 non-silently on a picker with a custom entry fires `schemeChangeEvent` exactly once. A silent selection or any other index does not fire it. After a custom cover image is applied, every cover item in `coverItems` reports `selected` as false.